Calls that get a user context pass bare -1, -1 as the application and mode arguments, in the phone book reports and in many dialogs and selectors. Readers cannot tell what these numbers mean. The calls should say outright that any application and any mode is accepted, with behaviour unchanged.

The CustomerPhoneBook constructor gets its context with UserLogin.getContext(null, -1, -1). The same literal pair shows up across the code base in the manufacturer and office phone books, the user and territory selectors, the sample printing dialogs, the report picker and the main Frame. The -1 values probably mean "no particular application" and "no particular mode". Nothing at the call sites says so, so a reader has to look inside UserLogin to see what is requested. The security session package already has ISecurityConstants, which holds named values for these wildcards: nAppAny and nModeAny.

I will replace each literal pair with those two constants and add the import wherever it is missing. I prefer this to a new no-argument getContext overload because it keeps the existing signature and touches only the arguments. I still need to check that nAppAny and nModeAny are both exactly -1, so that the behaviour stays identical. I also need to search for any remaining getContext calls that pass -1. There is no new logic to test beyond compiling the code and a smoke check that the reports still open with a valid context.